The login screen no longer builds against the current shared code. A response body now comes back as raw bytes rather than a string, and building the JSON request can raise a Jackson processing error that is never declared. Other screens also need to store an updated customer back into the login state, for example after clearing its session, and Login gives them no way to do that. The app must compile and behave as before.

In the login worker, a "00" status reads response.getBody() into a String. The comment says the SMS route decrypts that body with the device key and the GPRS route parses it as plain JSON. Since getBody() now returns a byte array, I'll type serverResult as byte[]. The decrypt helper is probably happy with bytes, since the other screens hand it getBody() directly. The GPRS branch probably also takes bytes, because ObjectMapper.readValue has a byte[] overload, but I still need to check each use of serverResult. getJsonStr probably serialises through ObjectMapper, which throws the checked JsonProcessingException, so I'll add it to the throws clause. Wrapping it locally would only hide the failure, and the other screens' getJsonStr methods declare it the same way. Callers that catch a narrow set of exceptions still need a look.

The home-link listener on the charge screen clears the customer's session ID and then calls Login.setLoginInfo. I'll add that as a static setter that just assigns myCustomer. It pairs with getCustomer, which returns that same field, and the field stays private. Passing null would clear the shared customer, and later reads of getCustomer() would then return null. A test should check that after the listener runs, getCustomer() returns the same instance with an empty session ID. It should also check that both login routes still parse a byte[] body correctly.